In the transparency dialog, the buffer that holds the computed output image is named as if it were a scaled copy. It is not scaled: it always has the same width and height as the source image, and it is what gets pushed to the target, painted in the preview and committed on apply. The name misleads anyone reading the recalculation loops, especially next to the painting code, where the sizes really are scaled for display. Please rename that buffer and update the comments that mention it, with no change in behaviour.

Right now the dialog keeps two images. `sourceImage` is a copy of the target's image taken at open time. The other is a field called `scaledImage`, built by converting `sourceImage` to `TYPE_INT_ARGB`. `imageWidth` and `imageHeight` are read from it. The reset handler rebuilds it from `sourceImage`, and every recalculation branch writes into it with `setRGB`. After recomputing, `target.drawImage` receives it. The canvas paint routine draws it, and `applyAndClose` uses its nullness as the "already released" guard. The release code nulls it alongside `sourceImage` and `previewImage`.

Nothing in that life cycle scales anything. The constructor comment even says the loops read `sourceImage` using this buffer's width and height, so the two must match in size. The only real scaling is in the canvas paint method, where `scaledImageWidth2` and `scaledImageHeight2` are the display dimensions the buffer is stretched to. Because the field shares a prefix with those locals, a reader can easily think the field is already at display size. That belief would then suggest the pixel loops are indexing a resized image, which is wrong. This is a naming problem, not a logic one, but it sits right in the code people need to understand before touching the transparency math.

I am choosing `resultImage`, because the buffer is the output of the recalculation, and that is what every use site treats it as: preview, target update and committed result. I considered `previewImage`, but that name is already taken by another field that is cleared in the release method, so it would collide and confuse things further. I also considered `outputImage`, but "result" reads more naturally next to "source" in the comments. I am leaving the `scaledImageWidth2` and `scaledImageHeight2` locals in the paint method alone, since those really are scaled sizes and their names are accurate.

The rename has to be complete. It covers the field declaration and the constructor assignment with its comment. It covers the reset handler, including the redundant null assignment before reassignment, which I keep as is so nothing changes. The recalculation method copies the field into a final local of the same name before the loops, and I rename that local too so the loops keep matching. All of the `setRGB` calls in the branches must follow, along with the comment explaining that source pixels equal to 0 are skipped and keep whatever the buffer already holds. Then come the `drawImage` call to the target, the guard and comment in `applyAndClose`, the nulling in the release method, and the `g2.drawImage` in the canvas paint. The field is private, so the compiler will catch any missed reference inside the class, though I still need a quick search for the old name in strings or comments elsewhere.

There are no behavioural edge cases, because no expression changes. The guard in `applyAndClose` still keys on the same buffer being non-null, so a second apply still does nothing. The skipped-pixel behaviour, where source values of 0 leave the buffer untouched, and the substitution to `0x00010101` stay exactly as they are.

For tests, the behaviour should be pinned down rather than the name. After opening the dialog, the preview buffer should match the source's dimensions. Reset should restore pixels that recalculation skips. Cancel should give the target back its original image, and calling apply twice should commit only once. These should pass identically before and after the rename.